The lock screen's pin pad listener is hard to read and review. Every key calls haptic feedback with a bare 1 and tests or sets view visibility with bare 0 and 8, so comments have to explain what those numbers mean. The sibling listeners, the idle timer and the text watcher have the same problem. I want these spots to use Android's own named constants so the intent is clear at a glance and the explanatory comments can go. Key presses, pin entry, the back key and the clock toggle must behave exactly as they do now.

Today each branch of PinPadClickListener's switch calls v.performHapticFeedback(1) and compares getVisibility() results against 0 or 8. The digit keys append a character only when MainActivity.hasStoredCode is set and LockScreen.timeText.getVisibility() == 8. The back key acts only when titleText is at 0. The clock toggle, case 8, acts only when timeText is at 0. When it acts, it flips timeText, contentLayout and statusLayout between 0 and 8 and sets titleText to 8. Comments like "Constant 1 is HapticFeedbackConstants.VIRTUAL_KEY" and "GONE (8)" are there only to decode the numbers. That shows the real problem: the code can't be read on its own.

The fix is a straight substitution. HapticFeedbackConstants.VIRTUAL_KEY replaces 1, View.GONE replaces 8 and View.VISIBLE replaces 0. These are the values the comments already name, so the compiled behaviour doesn't change. I considered private static final aliases in the class, or a small helper like show(view)/hide(view) to shrink the repeated four-line visibility swaps. Aliases would only rename the framework names. A helper would change the shape of the case 8 branches and of other files in the same pass. Keeping this to literal replacement makes the review trivial, because every touched line is checkable against its old number. The view already imports View, so only HapticFeedbackConstants needs a new import here.

The comments need light editing rather than deletion. "Every key gives feedback, even when the press is then ignored" still describes something the constant doesn't. "Digits are taken only when a code is stored and the clock text is GONE, which means the pin entry is showing" still carries meaning. The back key comment keeps its explanation that PinTextWatcher shows the title once the field is non-empty. I'll drop only the parenthetical numbers and the sentence mapping 1 to VIRTUAL_KEY. Comments about the 6-character cap, and about trimming only 1 to 3 characters, describe logic and stay as they are.

The same literals appear elsewhere, so the cleanup has to cover them for consistency. LockScreenTimer sets emptyLayout, notificationLayout, the clock and status views and volumePopup with 0 and 8. PinTextWatcher checks contentLayout and timeText and sets titleText. LongPressListener does the haptic call and the torchIcon visibility. MainClickListener also calls performHapticFeedback(1). Each needs the matching android.view import. MainClickListener probably has other touch-ups in the same pass that I'll check when I get there. Other listeners and the service itself probably use the same numbers, so I should search the project for performHapticFeedback( and setVisibility( / getVisibility() == to catch them.

Edge cases are mainly about not slipping while replacing. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4), which would keep layout space and change the screen. In case 8 the two branches set the same four views, three of them in opposite directions, so each line needs checking against its own old value, not against its neighbour. The empty if (LockScreen.timer != null) blocks stay untouched, since this pass is about literals only.

A test should pin down that nothing behaves differently. With a stored code and the pin entry showing, digit presses should append up to six characters and ignore the seventh. With the clock showing, digit presses should be ignored. The back key should trim a three-character entry to two and hide the title otherwise. The toggle should move from clock to pin entry when codeMatched is false. A test could also check that every key requests VIRTUAL_KEY haptic feedback, even on ignored presses.